The icon selection screen is hard to maintain. Its layout relies on bare numbers: the top bar height, the back button's size and left margin, the ad banner allowance, and the screen's intent id. The share movie screen repeats the same figures, so changing one screen's look means hunting through several files. The flag that controls icon order is named the opposite of what it does: when it is true, icons run top-left first. Please make these values named and shared, and make the flag's name match its behaviour. Nothing on screen should look or act differently.

`NariSelectAct` builds its layout from literals. It sets `PartsSet.currIntent` to 25. It sizes the top bar background and `lptopbar.height` from `50.0f * baserat`. It asks `PartsSet.getRLLParams` for a back button of 50 by 30 units, with a 4-unit left margin. It subtracts 50 from `scrollViewHeight` for the top bar, and 50 more when `PartsSet.GPIAP_PAYED` is false to leave room for the ad banner. `ShareMovieAct` repeats the 50/30/4 back-button figures and the 50-unit top bar, and also uses a bare intent id (11) and bare view states (0, 1, 2). Nothing ties these copies together, so the two screens can quietly drift apart.

The plan is to refer to named constants on `Const`. These are `TOPBAR_HEIHGT`, `BACK_BTN_WIDTH`, `BACK_BTN_HEIGHT`, `BACK_BTN_LEFT_MARGIN`, `ADMOB_VIEW_HEIGHT` and `INTENT_NARI_SELECT`, with the matching intent and switch-view-state names in `ShareMovieAct`. The top bar height and the ad allowance are both 50 today, but they mean different things. I keep them as two constants so a later change to the banner height doesn't shift the top bar.

I could leave the numbers inline and only add comments. That does nothing about the duplication between screens. I could also add a helper that builds the top bar and back button layout for both screens. That would be a larger restructuring, and the two screens differ elsewhere, for example in how `ShareMovieAct` makes `llp0`. Named constants fix the real problem with the least risk.

The `reverse` flag defaults to true, and when true the code takes `row = index / colPerRow` and `col = index % colPerRow`. So true means plain forward order, with index 0 top-left. The name says the opposite. I'll rename it `forwardOrder` and update the comment above that branch to match; the branch logic stays as it is. Along the way, the `(Context)p` cast in the constructor is redundant and can go, since `AppMain` is probably already a `Context`. In `ShareMovieAct`, `JpgArraySuffix` holds a path that gets an index and ".jpg" appended, so it is a prefix and should be named `JpgArrayPrefix`.

This only works if every constant holds exactly the literal it replaces: 50 for the top bar and ad height, 50 by 30 for the back button, 4 for the margin, 25 and 11 for the intent ids, and 0, 1 and 2 for the switch-view states. Other code that compares `PartsSet.currIntent` against 25 or 11 still needs a look and should move to the same constants; otherwise a later renumbering would break those comparisons. The existing comments still talk about a "50-unit top bar" and a height "50 less" with the ad. They stay accurate as long as the values don't change.

A check should confirm the layout is unchanged pixel for pixel. On a 480x800 screen, where `baserat` is 1.5, the top bar should still be 75 px tall, the back button's left margin 6 px, and the scroll view's top margin should still equal the top bar height plus `spc` scaled. The scroll view height should still drop by the ad allowance only when the purchase flag is unset. `currIntent` should still read 25 after `onCreate`. With the default flag value, icon index 0 should still land at row 0, column 0, and index 4 at row 1, column 1, with `colPerRow` at 3.